The download manager singleton, `LoginManager2`, cannot be used anywhere the app expects the `DownloadTaskManager` interface from `app.callback`. That interface is written against a different `DownloadListener` type than the one the manager's listeners use, so the two cannot be linked. Callers that only know the interface have no way to reach the queue that `DownloadManager` runs.

`LoginManager2` should fully satisfy that interface. Listing, failed-task lookup, clearing, deleting, starting, path lookup and the state checks should all act on the same queue and stored tasks it already manages. Plugin-side code could then drive downloads through the interface alone.

Today `LoginManager2` is a thin facade over `DownloadManager.getInstance()`. It adds and removes `download.DownloadListener`s. It queues tasks through `filterTasks`, which calls `startDownload` and returns only the tasks actually queued. It also finds tasks by id, lists all and downloading tasks, and deletes a task with its file. The state checks are simple: `isTaskFinished` treats `downloadState == 1` as done, and `isRetryableError` matches the device-key error code. None of this is declared against `DownloadTaskManager`, so code holding that interface cannot be given this manager.

The cause is partly a type mismatch. The interface imports `app.listener.DownloadListener`, while the manager works with `download.DownloadListener`. I am pointing the interface at `download.DownloadListener`, so its listener methods take the same type `DownloadManager` already accepts and no adapter layer is needed. After that, `LoginManager2` can declare the interface and mark its existing methods as overrides. The overrides are `addListener`, `removeListener`, `filterTasks`, `findTaskById`, `removeTask`, `isTaskDownloading`, `isTaskFinished` and `isRetryableError`.

Several interface members have no counterpart yet, and I want each to delegate rather than carry its own logic. `getAllTasks` returns `manager.getAllTasks()`, the same as the existing `getDownloadTasks`. I keep the old name because other callers probably use it. `deleteTask` goes to `manager.deleteTask`, just like `removeTask`. `isTaskCompleted` reuses `isTaskFinished` so there is one definition of "done". `findTaskByPath` forwards to `manager.findTaskByPath`. `clearTasks` calls `manager.stopAll()`. I still need to confirm that `stopAll` really drops stored tasks as well as queued ones, because the doc comment I am writing promises that.

Failed tasks are the odd one out. The manager only tracks what is queued or running, and stopped or failed tasks live in the store. So I am giving `TaskStore` a `queryByState` that filters stored tasks by `downloadState` under its lock, the same way `findByPath` and `queryByIds` already work. `getFailedTasks` then asks for state 3. It creates a fresh `TaskStore()` rather than going through the manager. That is probably fine if the store's `tasks()` reads shared persisted data, but I should check this, because a private per-instance cache would return nothing.

`startTask` needs care. A task that was stopped should resume where it left off, not be queued again. So it first tries `manager.resumeTask(task)` and falls back to `filterTasks(listOf(task))` only when that returns false. In the fallback, a task that is already downloaded or already running is silently left out, because that is how `startDownload` behaves. The interface has no way to report that, so I am accepting it. State 1 as finished and state 3 as failed are bare numbers. I am keeping them consistent with the existing `isTaskFinished` rather than introducing constants here.

Tests should pin down the following. `startTask` resumes a stopped task without queuing a duplicate, and queues a brand-new one. `getFailedTasks` returns only stored tasks in state 3. `isTaskCompleted` agrees with `isTaskFinished`. `findTaskByPath` finds a task by its `saveFilePath`. `clearTasks` leaves `getAllTasks` empty. A listener registered through the interface receives the same callbacks as one added directly to `DownloadManager`. Anything else that still imports `app.listener.DownloadListener` to implement this interface will need a look once the interface's type changes.